The order list adapter styles its photos with image transformations whose names (g_2, i_2, u_2 from an e0 package) are unclear. The photos should be center-cropped, with rounded corners for uploaded photos and a circle for the fallback image, using the image library's standard transformations, so the intent is readable and the code builds against the real library.

In the order adapter's bind code, both Glide requests call `transform` with a pair of helpers whose names are unclear. If `photo` is set, the pair is `g_2()` with `u_2(8)`. Otherwise `data.img` loads with `g_2()` and `i_2()`, and `R.drawable.logo_bulat` is the error image. From the arguments and how they are used, these are probably a center crop followed by an 8-unit corner rounding, and a center crop followed by a circle crop. Nobody can tell that from the names, and depending on the `e0` package ties the adapter to classes that are hard to trust. I will switch to Glide's own `CenterCrop`, `RoundedCorners(8)` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. I keep the radius of 8 and keep the crop first, because rounding a bitmap before cropping it to the view would cut the rounded edges off.

The same helpers are used in the posting, comment, verify, detail and pharmacy screens, so those get the same swap. Once no file imports the `e0` helpers, they probably have nothing left depending on them, which is worth checking. Beyond a clean build, a visual check should confirm that order photos still show rounded corners and that the fallback image is still a cropped circle.